When a user taps an image in the local image grid, the full gallery screen always opens on the same image instead of the one that was tapped. The previous and next buttons then step from there too. The gallery should open on the tapped image, and stepping should start from it. Otherwise the user has to scroll back to find the picture they chose.

Today init reads the category and id extras, lists the folder, and wires up the gallery and its selection listener. It never looks at which grid cell was tapped, and currentPos is left at 0. Only the previous and next listeners change currentPos, so the gallery and the stepping both begin at index 0 whatever the user tapped. The grid already passes a "position" extra in the intent. The grid counts from the start of the folder, but the gallery's order runs from the end. So I can't use the position directly. I need files.length - 1 - position.

I'll set currentPos from that value and call myGallery.setSelection(currentPos) inside the branch that handles a non-empty folder. The no-images toast branch stays as it is. If the extra is missing, I'll default it to files.length - 1, which maps to gallery index 0 and keeps the old behaviour. The class header comment says currentPos is changed only by the two buttons, and the comment on the previous button says currentPos starts at 0, so both need updating. A test should start the activity with a known position and check the gallery selection and currentPos. It should also check that stepping to index 0 still shows the toast. I haven't checked whether the grid passes the position in the order I expect, so that still needs a look.